The fields list misbehaves under pull-to-refresh, paging and network errors. If a response from an earlier request arrives after the user refreshes, its items are added to the new, fresh list, which mixes old and new results. When a page request fails, that page is skipped for good, because the next load asks for the page after it. A response whose "data" object has no "items" array crashes the screen. The list should show only results for the current load, retry a failed page, and survive a missing items array.

Today `onRefresh` swaps `fieldList` for a new `ArrayList`, resets `current_page_order` to 0 and calls `GetFields`. The listener in `GetFields` writes into whatever `fieldList` points to when the response arrives. A slow request started before the refresh therefore appends its items to the refreshed list. The existing comment even presents this as intended, and I am changing that. In `onError` the page counter is left alone, and the comment says it has already advanced, so a failed page is never requested again. The parsing loop calls `length()` on `optJSONArray("items")` without a null check, so a "data" object without "items" throws.

I fix the stale responses by capturing `fieldList` as `target` when the request starts. In `onResponse` I drop the response if `target` no longer matches `fieldList`. I compare references rather than pages because a refresh is exactly what creates a new list, and page numbers repeat after a reset to 0. I also capture `requestedPage` from `current_page_order` at the start. On error I move the counter back only if it equals `requestedPage + 1`. If a refresh or another request has moved it since, rolling it back would break that later state. Where the counter is actually incremented is outside the lines I am changing. It probably happens after the capture, and the `+ 1` check depends on that, so I still need to confirm it. For the crash, I put the null check into the loop condition, so a missing array produces no items instead of an exception. I leave the "{}" empty-state handling as it is.

Tests should check four cases. A response that arrives after a refresh adds nothing to the new list. A failed page is requested again on the next load. The counter is not rolled back when a refresh happened while the request was in flight. A response with no "items" array does not crash.